Activity and deep-link helpers are scattered over several per-package utility classes with overlapping roles, such as ActivityUtils, DeepLinkUris and GoalUtils, and these sit in different util packages. The UPI payment screen and the other activities should use the consolidated shared helpers in app.core4, so there is one place to maintain.

UpiPaymentActivity currently builds UPI_DONATION_URI with DeepLinkUris.forPath("india_donation"). After a successful payment it opens the thanks screen through ActivityUtils.startActivityWithTransition, using the slide-in and slide-out animations, then finishes with a fade. The same kinds of helpers are copied across packages with different names: util, utils and me. The shared core module now has AppUtils for activity-level helpers and UriUtils for deep-link URIs. I am moving every caller over so the old per-package classes can later be dropped.

In this file the move is only a swap of imports and call sites. UriUtils.forPath replaces DeepLinkUris.forPath with the same path, and AppUtils.startActivityWithTransition replaces the ActivityUtils call with the same arguments, so behaviour should not change. CurrencyFormatter stays in util for now. A test should check that UPI_DONATION_URI still matches the india_donation deep link. It should also check that a successful payment still starts the thanks activity with the extra_upi_donation, extra_currency and extra_goal_number extras, and then finishes the payment activity.